The vehicle service's embedded descriptor still uses the old `ultifi` names. It declares the proto package `ultifi.vehicle.v1`, imports `ultifi/options.proto`, and sets the Java package option to `com.ultifi.vehicle.v1`. Its own file path, the topics import and all the type references already use `syratix`. The topics, options, battery and power-management descriptors are moving to `syratix` names, so this file would no longer agree with its dependencies and the `Vehicle` service would probably fail to load at class initialization. The descriptor should consistently use `syratix.vehicle.v1`, `syratix/options.proto` and `com.syratix.vehicle.v1`.

The static initializer holds the serialized FileDescriptorProto as a string array, one character per byte. The array is built into a FileDescriptor against dependencies that are already constructed. Today the embedded proto is half-renamed. Its file name is `syratix/vehicle/v1/vehicle_service.proto` and every type reference points at `.syratix.vehicle.v1.…`. The declared package is still `ultifi.vehicle.v1`, the first custom import is `ultifi/options.proto`, and the `java_package` option reads `com.ultifi.vehicle.v1`.

That matters because the neighbouring descriptors are moving too. The topics file now declares package `syratix.vehicle.v1` and imports `syratix/options.proto`. When this file is built, the dependency names it lists should match the files handed to it. An entry still saying `ultifi/options.proto` would probably make the build reject the dependency list and break class initialization. Even if it loaded, the service would sit in a different package from the messages it uses, and its generated Java package would disagree with the rest of the project. I could move the other files back to `ultifi` instead, but the surrounding files are going the other way, so this one has to follow.

The work is not a simple string substitution. The data is protobuf wire format, and every renamed string sits inside length-delimited fields. Each name grows by one byte, since `syratix` is one character longer than `ultifi`. So every prefix that encloses a changed name must grow by one as well. That covers the file name (written as `'` and now `(`), the package, the options import, the topics import, and each type name. It also covers each field that carries a `.syratix…` type reference and each message that contains such a field. The service block needs the same care: its length is a two-byte varint, `\322\001`, and it now becomes `\324\001` because it contains two method entries that each grow. The FileOptions block grows too, from `B\031\n\025` to `B\032\n\026`. Hand-editing all of this is risky, as the comment in the battery service warns. So I'd rather regenerate the descriptor from the `.proto` source with the matching toolchain and replace the whole array.

A few edge cases need a look. A length of 39 prints as an escaped apostrophe and 92 prints as an escaped backslash, so those escapes must be exact. Where a piece splits in the middle of an escape, the concatenation must still yield the same bytes. The order of message types must not change, because the comment says the accessor indexes below depend on it. Messages in the table include `ResetTripMeterRequest`, `SetTransportModeRequest`, the six `*Options` messages, and then the `Vehicle` service. The custom option extensions on messages, fields, methods and the service should still decode against the options dependency.

Other files need to change alongside this one. The topics, battery and power-management descriptors are already getting the same treatment. Others probably still carry `ultifi` names and need checking. If the generated Java package is now `com.syratix.vehicle.v1`, the outer class location and anything importing it may need to move too, which still needs verifying.

A test should load the `VehicleService` descriptor and check several things. The package is `syratix.vehicle.v1` and the file name is correct. The dependencies are `google/rpc/status.proto`, `syratix/options.proto` and `syratix/vehicle/v1/vehicle_topics.proto`. The Java package option reads `com.syratix.vehicle.v1`. The message types appear in the expected order. The `Vehicle` service exposes `ResetTripMeter` and `SetTransportMode` with the right input types and `google.rpc.Status` outputs. Reading the custom method and service options would also show that the options dependency resolves.